The complaint and repair-service list fragments reach their host activity through getLifecycleActivity() rather than the ordinary Fragment accessor. That call is not part of the standard Fragment API, so these screens are tied to something unusual and probably do not build cleanly against the support Fragment class. The affected screens are the closed repair-service list and the sibling open and closed machine-complaint lists. Each fragment should obtain its host activity the standard way, so that the project builds and the screens work as before: the progress dialog, the list, error toasts, the pager and opening complaint details.

In onCreateView, this fragment stores getLifecycleActivity() in the activity field and then shows a progress dialog with it. It later uses the same call to build the LinearLayoutManager for tempRecyclerView, to show the failure Toast in onFailure, to reach getSupportFragmentManager() in setUpViewPager, and to build the Intent that opens ViewMachineComplaintsActivity. getLifecycleActivity() is not a method the Fragment base class offers for reaching the host. It is unclear where it resolves from, and it is the wrong thing to depend on. The accessor these fragments actually need is getActivity().

I am swapping each call for getActivity() one for one and not adding a cached helper or leaning more on the stored activity field. Every call site only needs the host activity as a Context, or as a FragmentActivity in the pager case. getActivity() on the support Fragment returns a FragmentActivity, so getSupportFragmentManager() still resolves without a cast. Routing everything through the activity field would spread a reference captured in onCreateView into more places. A direct replacement keeps behaviour and structure the same and keeps the edit easy to review.

The main edge case is timing. onResponse and onFailure run asynchronously, so if the fragment is detached before the callback fires, getActivity() can return null. The Toast and the LinearLayoutManager calls would then get a null context, and the adapter construction reads activity.getApplicationContext() from the stored field. This change neither introduces nor resolves that risk, and it still needs a look. The other fragments that call getLifecycleActivity() in the same way have to change together, or the build stays broken. That includes MachineComplaint_Closed, MachineComaplints_Open, TMDMachineComplaints_Closed and probably more. A project-wide search for getLifecycleActivity should come back empty afterwards.

Verification should check four things:
- The module compiles with no remaining getLifecycleActivity references.
- Opening each affected screen shows the loading dialog and then the list when complaints exist.
- A forced network failure shows the error toast and dismisses the dialog.
- Tapping an item launches ViewMachineComplaintsActivity with the expected bundle.

In this fragment, the bundle's userType falls back to an empty string when usertypelist has no entry at that position.